The weapon classes, starting with the xerdax sniper, carry dead code. Locals are declared and never read: copies of the world and player after a shot is spawned, block coordinates and a world reference computed in the player-collision handler, and world and shooter references in the per-tick update. There is also an import that nothing uses. These produce compiler and IDE warnings and make it look as if the handlers do more than they do. I want these unused declarations and the dead import gone, with no change to how the weapons behave in game.

In the sniper's right-click handler, after the bullet is spawned with func_72838_d when the world is not remote, the code assigns worldIn to a local world and playerIn to a local player, then never uses either. The bullet entity's func_70100_b_ calls super and then floors the bounding box's minimum corner, offset by 0.001, into i, j and k. It also grabs field_70170_p, and then does nothing with any of them. The update method computes x, y and z and uses them in the seven-way non-air block check, but it also sets world and entity (field_70250_c) locals that are never read. That unused Entity local is probably the only thing using the Entity import.

The fix is deletion only. In the collision handler, the only line with an effect is the super call, so only that stays. The MathHelper floor calls there only read the bounding box, so dropping them has no side effect. In update, x, y and z must stay because the block check reads them through this.field_70170_p directly, not through the local world. In the click handler, ActionResult SUCCESS is still returned.

The same pattern repeats across the grenade, shotgun, bazooka, big fat gun and lazer blaster. In a few of those, `World world` is still used for sounds or particles and must be kept there. Before dropping the Entity import here, I still need to check that nothing else in this file refers to Entity. MathHelper and World are still needed. A test would check that the file compiles cleanly, that bullets still vanish next to non-air blocks, and that player collision behaves as before.